Failures of the task reward and ad record requests on the task list screen don't seem to reach their error handlers. The loading dialog can stay open, and no error message appears. These endpoint URLs are typed out by hand in many places, and the copies don't agree on the host. Every place that registers, unregisters or dispatches an endpoint should use one agreed URL, so error handling and data routing actually match the request made.

Right now TaskListViewModel registers its ExceptionObservable handlers under literal URL strings for the task award and ad record endpoints, and unregisters the award one in onCleared. TaskAwardService and AdvertRecordService key their StrategyAnnotation events on literals too, but with a different host. The reward dialogs use yet other hosts, while InviteCodeDialog uses the same host as the services. ExceptionObservable probably looks handlers up by exact string, so a host mismatch means the handler that dismisses CustomLoadDialog and shows the localized error never fires. Fixing the strings one by one would still leave them free to drift apart again. So I'm routing every site through shared constants in an ApiUrl class in the dal package: TaskReward, AdvertRecord, TaskDoubleReward and InviteCode. The value for each should be whatever the request layer really sends, which I still need to confirm in the DAL.

In this view model, I swap the award and ad record registrations and the award unregister for ApiUrl.TaskReward and ApiUrl.AdvertRecord. The handler bodies stay the same. The services, GameLevelUpgradeDialog, GameMoneyRewardDialog, CommonRewardDialog and InviteCodeDialog all move to the same constants. The constants have to be compile-time so they can be annotation values. A test should fail the award request and check that the view model's handler runs: the dialog is dismissed and the error-code message is shown. It should also check that each service's event key equals the key its screens register.